The forward-scroll cap on the horizontal offers list in the cart adapter is hard to read and check. In both the product holder and the second holder that shares the cap, the scroll offset and the width of the first offer come from calls named H(state) and Y(0). The comments that explain the limit also refer to Y(0). Nobody can tell from these names what is measured. I want both places, and their comments, to say plainly which scroll offset and which item width they use. The limit and the scroll behaviour must stay exactly as they are today.

Both holders install an anonymous LinearLayoutManager with a horizontal orientation and override scrollHorizontallyBy. The limit is the range from binding.offersRecycler.computeHorizontalScrollRange(), minus the width of the item at position 0 (or 0 if there is none), minus the cart_item_product_offer_padding_end dimension. For dx > 0 the available scroll is the limit minus the current offset, with a negative result clamped to 0. The offset comes from H(state) and the first item from Y(0). These names are unclear, so a reader has to trust the comment to know what they mean.

Because the code runs inside a LinearLayoutManager subclass, I can call the layout manager's own computeHorizontalScrollOffset(state) and findViewByPosition(0) directly. I considered asking the RecyclerView for the offset, which is where the range already comes from. I am not doing that, because the override receives the layout manager's State, and the offset call that takes it is what H(state) is meant to be. I leave the range call unchanged. findViewByPosition returns a nullable view, so the existing ?.width ?: 0 fallback still fits. When the first offer is not laid out, the width term stays 0, as it does now. I update the comments in both holders so they name findViewByPosition(0) and stop pointing at Y(0). I should also check whether anything else in the project relies on H or Y and can now go.

A test should pin down the worked example from the comment. With a range of 1000, a first-item width of 300 and padding of 16, the limit is 684. At offset 600, a dx of 120 scrolls only 84. An offset at or past the limit should scroll 0 forward. A dx of 0 or less should pass through unchanged, and the same should hold for both holders.